Quiet hours in the mute settings don't work when the end time is earlier than the start time, for example 22:00 to 07:00. The span comes out negative, and the app refuses it with a toast, so an overnight window can't be set. Overnight windows should be accepted. Also, when a mute or quiet-hours call fails on the server side, the user gets no feedback at all. Show a failure message instead.

Right now setConversationTime gets a spanMins that is the end minus the start. When the window crosses midnight, that value is negative. Inside the posted Runnable, only values strictly between 0 and 1440 are sent to setNotificationQuietHours. Anything else goes to the else branch and gets a toast. So every overnight window is rejected. The simplest fix is in this method rather than in every caller. If spanMins is negative, I add 1440, and I put the result in a final local so the Runnable can capture it. A start equal to the end still gives zero and is still rejected. An empty start time still does nothing. I'm assuming the caller's value never goes below -1439. That should hold if it subtracts two times of day, but I'll check the caller to be sure.

Both OperationCallback onError bodies are empty, the one earlier in the class and the one for quiet hours. I'll show "操作失败" through ToastUtils.showShort in both. Other screens in this same pass are also replacing silent failures with toasts. A test should check three things: an overnight window sends the wrapped span, for example 22:00 to 07:00 sends 540; equal times still show the rejection toast; and an error callback shows the failure toast.